The accessor in AppPreferences for the stored user id is called getUserIdString, yet it returns an int: the stored id, or 0 when logged out. The name misleads readers into expecting a String, and call sites wrap it in String.valueOf. The accessor should carry a name that matches what it returns. Every caller, including HomePagePresenter's banner and product-view recording, should move to that name.

AppPreferences.getUserIdString reads KEY_USER_ID with getInt and a default of 0, so it is an int accessor with a misleading name. In this presenter, recodeBanner passes String.valueOf(...getUserIdString()) as the user id for the click record. recodeProductPv passes the int straight to mModel.recodeProductPv. Renaming the method to getUserId fixes the confusion without changing the value or the type. I prefer the rename to making the method actually return a String, because that would change the signatures of the model calls that take the int.

The rename breaks every caller, so each one has to change in the same step. That covers this file, SpecialProductPresenter, ProductListPresenter, ProductIntroducePresenter, MainPresenter's banner record and SplashPresenter.queryUserInfo. Anything else still calling the old name should also get a project-wide search. The String.valueOf wrapping at the banner call sites stays as it is, so the request payloads don't change, and logged-out users still send 0. There is no behavior to pin down beyond compilation. A useful check is that recodeBanner and recodeProductPv pass the same id value before and after, including 0 when no user is stored.